Several things go wrong in this game level around pausing, leaving the app and power-ups. The countdown keeps running after the player leaves the screen. On return, the music plays even when the player has muted it. Each resume costs a second. The 5-second clock power-up can restart the countdown after the game has ended or while it is paused. The axe can be tapped again before its effect finishes. Pigs can vanish just after reappearing, stay tappable after a win, and the end-of-game screen can run twice. Dialogs and sound resources leak. Play should stay consistent across all of these.

Right now onStop releases the MediaPlayer but leaves `timer` running. onRestart builds a new player and starts it looping at volume 80 without reading the "musica" preference. That is how the round keeps counting down in the background and how muted players get music back. I want onStop to also cancel `timer` and drop any pending clock power-up callback. onRestart should then recreate `mp`, mute it when "musica" is 1, and start music and countdown only while the round is actually running. I define "running" the same way everywhere: `finjuego` is not visible, and `customDialog2` is null or not showing.

The clock power-up cancels the timer and posts an anonymous runnable that calls `timer.start()` 5000 ms later, no matter what happened in between. If the round ends or the pause dialog opens during those five seconds, the countdown comes back. I could check state inside the runnable only, but the runnable also has to be cancellable from onStop. So I keep it on a field handler (`handlerReloj`) and call removeCallbacksAndMessages there. Inside the runnable I cancel first, then restart only under the running condition. The comments say start() begins a fresh countdown, and its first tick fires immediately, which probably takes a second off `tempo`. So every restart, including the pause-dialog resume and onRestart, should add one to `tempo` and recompute `tempos` first.

The axe case uses a throwaway Handler with a 400 ms delay that hides every pig and closes the round. Nothing stops a second tap from posting another one. I disable `hachazo` on use and post through a field `hachaHandler`. rondafinal then clears that handler and re-enables the button. Otherwise a stale runnable from the previous round could wipe the next one. The per-pig 1000 ms hide runnables have a similar race: a pig re-enabled for the next round gets hidden by the old runnable. So each one hides its pig only if the pig is still disabled. That relies on pigs being disabled when tapped and re-enabled when shown, which I should confirm in the tap handlers and the nivel methods. On the win path (`veces == 5`) I disable all 24 pigs so taps after "VERY WELL!" do nothing.

The tick path calls `timer.onFinish()` directly when time hits zero, but the timer keeps ticking. I cancel it first. onFinish also returns early if `finjuego` is already visible, so the end screen can't be built twice. When it ends with `vidas == 3` it also hides `vida3`. The pause button should do nothing once the game is over.

Resource cleanup: the Reinicio and exit buttons call finish() with `customDialog2` still showing, which leaks the window, so I dismiss it first. onDestroy never releases `soundPool`. The sound setup near the `reinicioautomatico` commit creates a new pool each time without freeing the old one, so I release the old one there. I still need to check that `soundPool` is already assigned on every path that reaches that point, since release on null would throw.

A test should pin these down. Pause, wait, and resume without losing a second. Stop and restart mid-round with music muted: silent, and the countdown continues. Stop and restart after game over or with the dialog open: no music, no timer. Trigger the clock, then end or pause within five seconds: the timer must not restart. A double axe tap fires once. No pig reacts after a win. The end screen appears once when time runs out.